When a Darfon device fails to restart with a response code other than 902 or 903, the callback shows its failure dialog through a static helper on NDBaseFragment, using parameter names that don't match the message-dialog call used elsewhere. The restart-failure dialog should go through the same fragment-level message dialog as the other screens. Its title, formatted message, OK button and code-based dialog id should stay the same.

Right now both failure branches of DarfonResponseCallback route 902 and 903 to handleErrorCode. Every other code calls NDBaseFragment.showMessageDialog with requireContext = fragment, mSourceErrorCode = response.code, messages and dialogParams. The rest of the code base is moving to one fragment.showMessageDialog signature with the names dialogId, title, message, mainAction and an optional type. The Wi-Fi, BLE, social login and model-list callers are being switched over at the same time, so this file's static calls would probably stop compiling or sit apart from the others. The fix is to call showMessageDialog on the fragment itself and rename the arguments. response.code still serves as the dialog id, so dialog results can still be matched to the failing code.

Both branches need the same edit. They build identical dialogs from tech_issue, failed_to_restart_ps formatted with deviceName, and an OK StyledDialogParams with a null style. I'll keep them in step rather than factor them out, to keep this change small. A test should check that a non-902/903 failure shows one dialog whose id is the response code, whose message contains deviceName, and whose main action is OK. It should also check that 902 and 903 still go to handleErrorCode.